The customer top-up confirmation screen no longer matches the shared APIs it calls. The lifecycle effect helper, the top-up success sheet, the transaction-details destination and the navigation helper have all had their parameters renamed across the app. This screen needs to use the new names so it builds again. It must still log the screen view once, pop the stack on Done, and open details with a cleaned-up transaction id.

Right now this screen passes `onCreated` to `DisposableEffectWithLifecycle` to log the agent screen view. It calls `TopUpSuccessSheetContent` with `amount`, `onBackClick` and `onViewTransactionDetailsButtonClick`. Its private `navigateToTransactionDetails` builds `Destination.TransactionDetails(transactionIdArg = ...)` and passes it to `navigate` by position. The shared APIs are being renamed project-wide: other screens are moving to `direction =` on `navigate`, `onCustomer`/`onAgent` on `logFlowDependentEvent`, and new `TransactionConfirmation` argument names. This file's named arguments therefore have to follow. I only rename call-site parameters: `onCreate`, `transactionAmount`, `onDoneClicked`, `onButtonTransactionDetailsClicked`, `direction` and `transactionId`. I also update the comment that mentions `onCreated`. I don't add wrappers or keep the old names as aliases, because every caller is moving in the same pass.

Behaviour must stay identical. The screen view is still logged from the create callback, not the composable body, so recomposition doesn't log it twice. Done still only pops the back stack. The id still goes through `removeWhiteSpaces()` before navigating. The other call sites of these helpers probably need the same sweep. The tests should pin down three things: one analytics event per screen creation, the right screen chosen by `isPersonalQrTransaction`, and a details route that carries the whitespace-free id.